The layout binding classes, starting with the one for activity_forum_details and its siblings for the gallery, chatroom fragment and order details screens, do not compile. They declare their base class, their IncludedLayouts field and every DataBindingComponent parameter under an android.binding package. Meanwhile they call android.databinding.DataBindingUtil for inflation and the default component. The two package names must agree, so that each binding extends the real data binding base class and accepts the component type that DataBindingUtil hands out. Until then the module will not build and no screen using these bindings can run.

Each binding class is split across two package names. The superclass ViewDataBinding, the nested IncludedLayouts type of the sIncludes field, and the DataBindingComponent parameter type are all written as android.binding. Yet inflate and bind get their default component from android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate hands off to android.databinding.DataBindingUtil.inflate. The classes call into android.databinding while typing against a different package, so the inherited mapBindings call and the super constructor would point at a base class that does not line up with the utility the same file uses.

One option is to move the DataBindingUtil calls over to android.binding to match. I would rather go the other way. DataBindingUtil is the entry point that actually produces these bindings. Its generic inflate returns a type that has to be a subclass of its own ViewDataBinding, and the component it passes must be its own DataBindingComponent. Fully qualifying everything as android.databinding removes the mismatch at its source, and the files already use fully qualified names. I keep that style rather than adding imports, so the edit stays a pure rename of the package prefix.

Nothing else in the class should move. The tag check in bind still compares against "layout/activity_forum_details_0" and throws a RuntimeException on a mismatch. mDirtyFlags still starts with all bits set. The constructor still passes 0 observable fields to super and sizes mapBindings at 7, per its comment that 7 is the highest slot (6) plus one for the root. The same holds in the siblings: GalleryBinding uses 6, ChatroomFragmentBinding uses 1 with no mapped ids, and ActivityMyOrderDetailsBinding passes 3 observable slots and sizes at 29. I won't touch any of these values.

The same two-package split runs through the other generated binding classes: gallery, chatroom fragment, order details, and probably more. Each needs the identical correction in its class declaration, sIncludes type, constructor and component-taking overloads. I still need to search the project for any leftover android.binding reference, including hand-written callers that might pass a DataBindingComponent typed under the old package. Those would stop compiling once the signatures change.

The main check is that the module compiles with every binding resolving against android.databinding. Beyond that, a test should inflate each layout through the one-argument inflate and the attachToRoot overload and get back a binding of the right class. It should also confirm that bind rejects a view whose tag is null or belongs to another layout by throwing the "view tag isn't correct" exception.